In the AI chat, a finished health report shows the wrong icon for its risk level. A CRITICAL report ("存在风险") shows the warning icon, and a WARNING report ("需要关注") shows the critical icon. The text and the colours are correct, so the icon contradicts the words and colour next to it, and a user can misjudge how serious the result is. Each risk level should show its own icon. A test should guard this so the two icons do not get swapped again.

The risk level enum, AiHealthReportRiskLevel, pairs each level with a display text, an icon resource and a text colour. For CRITICAL, the text is "存在风险" and the colour is color_FF4062, but iconRes points at ic_ai_health_report_result_warning. WARNING has "需要关注" and color_FF9619, but points at ic_ai_health_report_result_critical. The two icon resources are crossed. Everything else on those entries already agrees with the level, so the fix is to swap the two iconRes values back. I do not want to touch the rendering code or remap the icons at the view layer. The enum is the single source of truth, and patching around it elsewhere would leave the wrong data in place for any other reader. The other enum entries probably need a quick look too, to confirm their icons match their names.

The behaviour is worth pinning at the point the user sees it, not only at the enum. In AgentChatsTest I want a test that inflates AiChatItemAnswerThinkingReportBinding inside a Robolectric Activity. It then builds a SessionDetailResult with itemType 5, isComplete true and a JSON report whose overall_assessment.risk_level is "CRITICAL". It drives ThinkingReportController.play with a MainScope. Afterwards the test compares the constantState of aiHealthReportRiskLevelIcon's drawable against the drawable loaded for ic_ai_health_report_result_critical, using assertSame.

Comparing constantState, not the drawable instances, is what makes the assertion meaningful. Two getDrawable calls return different objects that share a state. Because the report is complete, the controller should render the final result rather than an in-progress state. If play turns out to finish asynchronously, the test may need to wait on the looper before it asserts.